The tutor reviews test hard-codes three review messages, which breaks whenever the seeded backend data changes. It also still carries a debug block that prints adapter, screen and intent details before rethrowing. The test should take the reviews from the backend's own store and check that exactly the reviews for tutor 1 appear in the list. Other tutors' reviews must not appear.

Right now the reviews test waits for one hard-coded review string to show up in the recycler view. The wait is wrapped in a try/catch that dumps debug output (adapter, item count, child texts, screen text, intent extras) and then rethrows. After that it asserts that a second fixed string is present and a third, "Great chemistry sessions before the exam.", is absent. That ties the test to the exact seed text and covers only three reviews. The debug scaffolding was left in and makes the test noisy.

Instead I wait until the list has an adapter. Then I walk every entry in backend.store().all("reviews"). For each one I read message and tutorId, and assert that row(list, message) is found exactly when tutorId is 1. The message goes in as the assertion text so a failure names the review. This one loop checks both that the tutor's reviews are included and that other tutors' are excluded, whatever the seed holds. I need the JsonElement import for the loop.

One thing to watch is whether row() finds rows that are not laid out. If the seed has many reviews and row() only sees attached children, lower rows could falsely come back missing. That needs a look, possibly with a measure/layout step like the one the PDF test uses.